StellarViewPager catches IllegalArgumentException during touch handling so the app does not crash, but if the exception has no message, logging it can itself fail. The logging should always work, so that a message-less exception is still just recorded and the touch reported unhandled.

Right now both touch handlers in StellarViewPager, the intercept path and onTouchEvent, wrap the super call in a try and catch IllegalArgumentException. The catch passes e.getMessage() straight to Log.e. The comment says the intent is to log and report the event as unhandled instead of crashing. However, getMessage() can return null, and Android's Log.e does not accept a null message. It can throw in that case, which probably turns a swallowed exception back into a crash.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the literal "null" and a real message passes through unchanged. I'm not switching to the Log.e overload that takes a Throwable, because that changes the log output and adds stack traces on every touch glitch. Both catch blocks need the same fix. A test should throw a message-less IllegalArgumentException from the super call and check that the method returns false without throwing.